In the reporter, an activity made of audio tips is something you listen to, not watch. Its start button should use the "listened" wording (poster_listened) instead of video wording, and a test should guard this so the verb cannot quietly regress.

ReporterTest opens the post and waits until reporter_tips_group_recycler has two children. It then clicks the header of the second item and waits for reporter_activity_start_button to become enabled. Nothing checks what the button says, so a video verb on an audio activity would pass unnoticed. Whether the production code already picks the listened string for audio tips still needs a look.

I will assert right after the recycler wait, before any click. The groups have loaded by then, so the label should reflect the activity's type, and checking earlier could catch a placeholder. I compare against app.getString(R.string.poster_listened) rather than a literal, which keeps the test locale-independent. The button is a ReporterIconButton, so I cast to it and import it. I still need to confirm that it exposes getText. Wrapping the result in String.valueOf turns the CharSequence into a String so assertEquals compares content.